The test docs in the services test class start with an unexplained "J39:" label. Readers can't tell what it refers to, and it adds noise. The doc comments should describe each test's behaviour in plain words, without the opaque prefix, so the tests read on their own.

The doc comments on servicesOrderedByStatusSearchedAndOpened and anOpenServiceWithANullDoneFlagIsListed both begin with "J39:". The rest of each comment already says what the test checks. The first covers the maintenance tab listing overdue, pending and planned services, then completed ones under their header, plus search and tap-to-open. The second covers an open service whose done flag comes back null still being listed with the open ones. The label adds no meaning, and nothing in the file explains it.

I only drop the prefix and capitalise the first word of each sentence. The test bodies, names and assertions stay as they are, so behaviour doesn't change and there is nothing new for a test to pin down. Other test files probably carry the same kind of label and still need a look so the style stays consistent across the suite.